The HTTP layer is full of misspelled names: rechrgeInfo, mergeJsonObjet, encryptRequst, sendRequstErrInfo, isAllowRequstGameList, IS_YYWL_MAIN_ACOUNT, a cacheVerison parameter, and log lines that copy the typos. They make the code hard to search and easy to get wrong when calling or overriding. Please correct the spellings across the HTTP classes, the static facade and their callers. The result must behave exactly as before: the same request fields and values go to the server, and the same callbacks fire. Only the names and log text should change.

Today FakerHttp overrides two overloads called rechrgeInfo from HttpBase. The no-argument one sends the version stored in DataManager. The other takes the version as a parameter named cacheVerison and sends that instead. Both build the public args, add userid, mydata_version and act "ergsi", encrypt the result and call get. They log under the "jsw" tag with messages that begin "rechrgeInfo 0" or "rechrgeInfo 1". Lower in the class, the public static helpers mergeJsonObjet and encryptRequst merge the caller's fields over getPublicArgs and send the result through get4lhs. MainHttp, HttpBase and HttpUtils have the same rechrgeInfo spelling, plus sendRequstErrInfo, and HttpUtils.init branches on GameConst.IS_YYWL_MAIN_ACOUNT.

Nothing is broken at runtime. The problem is that the misspellings spread to every caller. People searching for "recharge" miss these methods, and anyone writing a new override has to copy the typo exactly. The fix is a straight rename. I'll change rechrgeInfo to rechargeInfo, cacheVerison to cacheVersion, mergeJsonObjet to mergeJsonObject and encryptRequst to encryptRequest. The rechrgeInfo prefix in the log messages becomes rechargeInfo so logs match the method names.

The renames have to land together. Both FakerHttp methods carry @Override, so HttpBase, MainHttp, FakerHttp and the HttpUtils facade must all switch at once or the build fails. The static callers in PayActivity and DIYCollectionMall change as well. One option is to keep the old names as deprecated forwarding methods. These are internal app classes with no outside consumers that I know of, so aliases would only keep the typos alive. I'll rename outright and let the compiler find every call site. mergeJsonObjet and encryptRequst are public static, so any other class that calls them needs updating too. A project-wide search will confirm that.

Some strings must stay exactly as they are because the server reads them. That covers the act value "ergsi", the "mydata_version" and "userid" keys, and the get versus get4lhs choice. The DataManager field mydateVerision is also misspelled, but it is not in this rename set, so the no-argument overload keeps reading it unchanged. If it gets fixed later, that should be a separate, deliberate change. The "jsw" log tag stays the same too. Anyone grepping logs for the old "rechrgeInfo" text will need the new spelling.

The real risk is string-based lookup. This code has ReflectionCallUtil, and HttpUtils imports the dsbridge CompletionHandler. If anything reaches these methods or the GameConst field by name through reflection or the JS bridge, the compiler won't flag it and the rename breaks it silently. I still need to check those paths, along with ProGuard keep rules and any JavaScript that might name these methods. The GameConst constant is probably set in a build or config file, and that needs the same check.

Tests should pin down that behavior is unchanged. For both overloads, the JSON sent before encryption should contain the same keys and values as before. The overload that takes a version must put the passed value into mydata_version, not the DataManager value. mergeJsonObject should still let json2 win on duplicate keys, giving {a:1,b:3} from {a:1,b:2} and {b:3}. It should still modify and return json1. encryptRequest should still let the caller's fields override the public args and go through get4lhs. A clean full build is the main check that no old name is left behind.